Request codes for activity results are scattered as bare numbers (200, 201, 202, 203) across fragments and activities. The scanner code in ClassifyLookFragment is one of them. The codes must match between the launch site and the handler in onActivityResult, so they should be defined in one shared place. Then launches and handlers cannot drift apart.

Right now ClassifyLookFragment opens QrCodeActivity with the literal 200. ClassifyFragment and HomeFragment launch the scanner with the same literal, and FabricStoreActivity's result handler matches it in a `when` branch. Nothing ties these numbers together except that they happen to be equal. A typo in any one place would silently drop the scan result. The same pattern applies to 201 for the integral filter, 202 for the personal date picker (which FabricStoreActivity forwards), and 203 for information search.

I'll reference named values on the shared Constant object in com.peldevia.base.util and import it wherever a code is used. I'll keep the values numerically the same, so existing behaviour doesn't change. Per-class private constants would still leave the launcher and handler in different classes without a shared definition, so I'm not doing that. In this fragment only the scanner call changes, and its search button is left as is. A check should confirm that Constant.QR_CODE still equals 200 and that a scan started here still reaches the QR_CODE branch in FabricStoreActivity, which probably receives it as the host.